The OTP verification screen is wired to unclear, unreadable names instead of the standard AndroidX activity-result API and the project's phone formatter call. Callers and maintainers cannot tell what the launcher is or how it is started. Make it use readable, standard types and calls.

Right now the `launch` helper in `OtpVerificationActivity`'s companion takes a `launcher` of type `b_2`, imported from `k`, and starts the intent by calling `launcher.a(intent)`. From the way it is used, this is almost certainly an activity-result launcher under an unclear name. The phone number text also goes through `PhoneFormatter.format`. I want the parameter typed as `ActivityResultLauncher<Intent>` and the intent started with `launcher.launch(intent)`. That is the standard API, so callers registering with `registerForActivityResult` can pass their launcher straight in. I will replace the odd import with the AndroidX one.

For the phone text I will call `PhoneFormatter.formatPhoneNumber`. Whether that exact name exists on `PhoneFormatter` still needs a look, since `MemberViewModel` uses the same formatter. Every caller of `launch` needs a look too, because the parameter type changes. A test should check that `launch` sends an intent to `OtpVerificationActivity` with `EXTRA_OTP_TYPE` set to the given type, and that the formatted number shows on screen.